Scheduling a reminder on a device that has no calendars goes wrong. A local calendar account is created, but events are still inserted into calendar ID 1, which may not be the calendar that exists or was just made. The insert can also be rejected because the calendar itself was not created as expected. Separately, rescheduling under an existing key deletes the old event before the new one is inserted, so a failed insert leaves the user with no event at all. Reminders should land in a real calendar, and a failed reschedule should keep the previous event.

Right now the method queries CalendarContract.Calendars, and if the provider lists nothing it calls addCalendarAccount. Then it closes the cursor and hardcodes calId1 = 1, and the comment admits the new calendar's ID is never read back. On a device whose calendars don't start at 1, or where the local calendar gets some other ID, the event points at the wrong calendar or one that doesn't exist. Inside addCalendarAccount the insert goes to the plain Calendars CONTENT_URI. I believe the provider refuses to create calendars unless the caller marks itself as a sync adapter with the account name and type as query parameters. The empty catch would swallow that failure, so the local account is probably never created.

I'll build the insert URI with CALLER_IS_SYNCADAPTER set to "true" plus ACCOUNT_NAME "account_name_local" and ACCOUNT_TYPE_LOCAL, matching the values already in the ContentValues. After creating the account I'll close the cursor and query again, then take the first row's ID as calId1. I keep 1 as the fallback if nothing comes back. I could have parsed the ID from the Uri the calendar insert returns, but addCalendarAccount returns nothing, and re-querying also handles the case where calendars already existed. In that case the first listed calendar is used instead of assuming ID 1.

For rescheduling, deleteReminder(context, eventId) currently runs before the event insert. If the insert returns null, calling getLastPathSegment on it throws, the catch ends the method, and the old event is already gone. I'll call deleteReminder only after eventID is parsed, so the delete happens only once the new insert has succeeded. I need to confirm deleteReminder looks the old event up through whatever cache the key maps to, and not by something the new insert has just overwritten. The cache write comes later in the method, so the old mapping should still be present when the delete runs.

The edge cases are these. The second query can return null, which is why its close is guarded separately. The first row may not be the local calendar when other calendars exist. A failed account creation still falls back to 1. Tests should cover an empty calendar provider ending with an event whose CALENDAR_ID equals the created calendar's ID. They should cover a forced null insert leaving the previous event in place. They should also cover two calls with the same key producing exactly one event.